In quadro 8 of the 814 grid, the "Tipo" value for the first property is stored in a field called `label`. Its checked getter is `getLabel4`, and a separate `getLabel` returns the constant "Quadro 8". These names mislead. The dialog, renderer and tests have to know about this quirk to read or write the value. The type of property 1 should have a name and accessors that match the `type1` widget it comes from.

Right now the dialog's saveValues path calls `declaration.setLabel(type1.getSelected())` when the combo is non-empty, and otherwise sets `declaration.label = null`. The load path checks `declaration.label != null` and calls `getLabel4()`. The root problem is in the record. Its getter is named `getLabel4` because `getLabel` is already taken by the section-title method, which returns "Quadro 8" and never reads the field. The risk is clear: someone calls `getLabel()` expecting the tipo and quietly gets the constant. I'm renaming the field to `type1` with `setType1` and `getType1`. That matches the widget name, and the other record members already have Portuguese freg/art aliases, so I'm leaving those alone. `getLabel` stays as the section title.

Null is still the unset marker, and an empty string is still passed through unchanged. Only the names change. The comment that lists row 1's members needs its "label" updated as well. The record's hashCode, the renderer's 814_i0_tipo input and the test fixture have to switch to the new names too. The round-trip test should confirm that "U" written through `setType1` comes back through `getType1`.